The list view holder sets text through a method called `a`, and the same name also toggles visibility and attaches click listeners. In the wish list and other adapters, a call like `a(R.id.wishlist_show, ...)` does not say whether it hides the view or changes its label. That makes binding code hard to read and easy to misuse. Every adapter that sets text on a holder view should use a clearly named text call, and visible behaviour should stay exactly the same.

In this adapter, bind splits each wish into a name and content. With fewer than two parts it shows `split[0]` as the content and clears `wishlist_name` with an empty string. Otherwise it shows `split[1]` and puts `split[0]` in the name. The pre-draw listener and the click handler both swap the `wishlist_show` label between `common_open` and `common_close` and change `setMaxLines`. All these label writes go through `holder.a(int, String)`. Right beside them, `holder.a(R.id.wishlist_show, false)` hides the view. Only overload resolution on the second argument separates the two calls. I will route every text write through a `setText(int, CharSequence-like)` method on the holder and leave the boolean and listener overloads of `a` alone. Renaming all of `a` at once would widen the change well beyond text.

The other adapters chain calls such as `setText(...).a(R.id.giftlist_more, listener)`, so `setText` has to return the holder. Every text call site in the project has to move together: MyWishListAdapter, MyGiftListAdapter, GiftAdapter, WorkAdapter and the rest. I still need to check whether the old `a(int, String)` overload stays or is removed, and whether any caller is left on it. The empty string case must still clear the name. A test should bind a wish with and without a separator and check the name and content text. It should then toggle spread through the click and check that the label and max lines flip while `isSpread` is updated.